When the premium sheet is dismissed while a plan lookup, purchase or boost activation is still in flight, the user can get a stray "Couldn't reach the server" toast even though nothing went wrong. Cancelling a screen's work should end it quietly and let it stop cleanly, not be reported as a network failure. The same happens on the auth and onboarding screens.

In PremiumBottomSheet, each coroutine started with launch wraps its server calls in try with a single catch on Exception. That catch shows the "Couldn't reach the server" toast when isAdded is true. CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled the handler swallows it. The coroutine then keeps running as if an I/O error had happened. The existing early return on isAdded and _binding covers the success path but not this one. So a user can see a false failure toast, and cancellation does not propagate.

My fix is to catch CancellationException first in each of the three blocks and rethrow it. The generic Exception handler stays as it is. I prefer this to checking isActive inside the handler, because rethrowing keeps structured cancellation intact and fits the existing try/catch. I also prefer it to runCatching, which would swallow cancellation the same way. This needs the kotlinx.coroutines import. The same pattern goes into the registration, verification, OTP, recovery, reset-password and onboarding screens. A test should cancel the scope while a request is suspended and check that no toast is shown and the job ends up cancelled. It should also check that a real thrown IOException still produces the toast.